When nothing answers on the adb port, the web remote's state endpoint keeps reporting app control as "wait", as if a connection might still arrive. Once adb's first connection attempt is refused, it should report "off", so the page can show that app control is unavailable instead of waiting forever.

Today app control probably stays in its initial "wait" state no matter how the first adb attempt ends. A refused connection is reported the same way as one still in progress, and the state JSON that /api/state returns carries that value under "apps". The test pins this by asserting "wait" right after the forbidden and wrong-method checks. The real fix belongs in the adb connection handling, which I still need to look at. A refusal on the first try should move appControl() to "off" rather than leave it pending or retry silently.

In this test no adbd listens, so the refusal is the expected path. The move to "off" happens on a background attempt, so asserting it straight away would be racy. Before fetching state I poll remote.appControl() up to 100 times with a 20 ms sleep between checks. I prefer this over accepting either "wait" or "off", because it would let the bug back in. The test then pins that the endpoint reports "off" and that the name still matches. Other timing-sensitive waits, such as the forgetPhones check in the HomeKit test, may need the same polling treatment.